The pick-a-colour tool loads its image through a flow body that belongs to the backup work code, so the image load is hard to follow and easy to break when backup changes. The tool should load the image at its uri at its own size, with failures still reported.

Today kind 15 in SuspendTaskLambda casts the target to GifEncoder and builds its flow from BackupFlowBlock(model, null, 6). It wraps that flow in HandledFlow with ErrorHandlingContinuation(model, null, 4) and collects it with PageLoadJob(model, null, 18). So a class from app.work, tied to backup, carries the colour picker's image load, which is probably selected by its kind argument. I will keep this wiring as it is and give the load its own block in app.sources, PickedImageBlock(owner, kind). It emits loadBitmapFit(owner.context, owner.uri, null); the null size probably means the image is loaded at its own size. The kind parameter stays only so the call keeps the same shape, and the block ignores it.

Because the emit happens inside the flow, a failure thrown by loadBitmapFit should still reach ErrorHandlingContinuation 4. The import of BackupFlowBlock goes away here. Whether its kind-6 path is still used elsewhere needs a look, since it may now be dead. A test should check two things. For kind 15, the bitmap loaded from the tool's uri should reach PageLoadJob 18. If the load fails, the error should go to handler 4 and no bitmap should be emitted.